The parsers pass bare numbers such as 10, 11 or 12 to Logging.exceptionLogger to say which module an error came from. Nobody reading the call can tell what the number means, and a typo would silently file the error under the wrong module. The module should be readable at each call site.

When an exception is caught, MiniGuideParser's getContent logs it through Logging.exceptionLogger. It passes the level, the thread info, the literal 10 and the API URL with the AuthToken masked. Across the parsers the same pattern repeats with 3, 5, 11, 12, 13 and 20. These numbers are module identifiers that downstream logging probably groups errors by, but nothing at the call says which module they mean. I want named constants in com.midarix.optimum2.common.ModuleId. Then getContent's 10 becomes ModuleId.LIVE_TV and the other parsers get their own names.

Each constant must keep the exact number it replaces, or stored log records will no longer line up. So ModuleId should hold plain int constants rather than an enum, which keeps exceptionLogger's parameter type and every caller's behaviour the same. This needs checking where ModuleId is defined. The AuthToken masking and return paths stay as they are. A test should check that LIVE_TV is still 10, along with the other mappings this change relies on.